When I delete the only clip in a project, the editor shows the empty screen. If I then cancel out of that screen and go back to the main menu, the empty project should be gone: not in the project list and not left on disk. Today an empty, clipless project can survive leaving the editor. It clutters the list and can only be reopened straight to the empty screen. Leaving an emptied project should drop it for good.

Right now `GreatVideoEditorController.onDetach` calls `saveProject(mProject, false)` every time the controller leaves the screen, whatever the project contains. The comment I'm adding records the intent: an emptied project is removed on leaving. The cancel path from the empty screen probably does that removal, though I still need to check exactly where and when it runs. Because detach happens as part of navigating away, an unconditional save in `onDetach` would likely write the project's folder back and re-register it, undoing the removal.

The smallest fix is to make the detach save conditional: save only when `mProject.visualClipListCount() > 0`. I keep the save out of the removal path rather than trying to order removal after detach. The rule I want is simple: a project with no visual clips is never persisted on the way out. A project that still has clips keeps its save on detach, so ordinary editing is unaffected. One thing to check is whether any other exit path, such as back navigation or the app going to the background, can detach with zero clips without the removal happening. That would now leave stale data on disk rather than a fresh save, so those paths still need a look.

The existing test `deletingTheOnlyClipShowsTheEmptyScreen` stops at the empty screen. I'll extend it and rename it to cover leaving. It notes the project name, taps `btn_empty_cancel`, and waits until `MainMenuController` is on top. Then it asserts that `ProjectManager.shared().getProjectCount()` is 0 and that the folder at `Project.projectFullPath(name)` no longer exists.